Each profile has two health flags, pregnancy and dialysis. Neither fits the older users this app serves. The user models are being reshaped so the profile records chewing and swallowing difficulty instead, and the demo accounts, restrictions and camera settings use clearer names. The storage code that seeds the demo accounts, registers new users and loads settings still builds the old shapes, so it no longer matches the models. Loading settings also forces onboarding to count as done, which can hide the new health-profile wizard. Storage needs to match the new models and leave onboarding alone.

In this store, the code that seeds the two demo accounts (Chan and Wong) sets isDemoAccount. Each demo profile gets pregnant and onDialysis flags and a dietaryRestrictions list of DietaryRestriction(type, name, severity). Registration writes a placeholder profile with the same fields. Settings load copies the raw settings with onboardingCompleted forced to true, the LEFT_ONE_RIGHT_TWO zone layout and a CameraViewConfig built from zoomRatio, panOffsetXRatio and panOffsetYRatio. The models now use other names, so none of these constructor calls fit, and the pregnancy and dialysis flags do not suit this app's users anyway.

The clearest signal comes from the food model. FoodItem.isHard() says hard foods are kept away from people with chewing or swallowing issues. So the profile has to carry chewingIssue and swallowingIssue. I am moving the demo data across rather than inventing new values. Chan, who had pregnant set, gets chewingIssue. Wong, who had onDialysis set, gets swallowingIssue. Each keeps the other flag false, so each demo account still shows exactly one flag set. Restrictions keep their names and text: type becomes kind, and severity becomes notes, which better suits strings like "個人習慣" that are not severities at all.

The onboarding override is the behavioural part. The new root screen shows a 3-step health-profile wizard while onboarding. UserAccount already carries onboardingCompleted, and registration sets it false. So forcing it true inside settings load is probably what would stop the wizard from ever appearing. I am dropping that override and updating the doc comment so it lists only the zone layout and camera reset. I am keeping the camera reset to zoom 1, no pan and rotation 0 under the new names zoom, panX and panY. The bowl tare logic stays as it is: S1 is 46 unless the tare is customised and differs from the old 45/45/76 defaults. Whether AppSettings still has an onboarding field at all is worth a quick check.

One alternative is to keep the old property names and add @SerialName or aliases so saved JSON keeps its keys. That would hide the mismatch but keep pregnancy and dialysis semantics under new labels, which is wrong. It is better to follow the models. The catch is that profiles and settings already on disk carry the old keys. I still need to check how the model classes handle unknown or missing keys and whether they have defaults. Otherwise existing users might fail to load, or silently lose their restrictions. Demo profiles are only written when absent, so an existing demo install keeps its old file and will not pick up the new flags. That is consistent with the rule that a user's edits survive, but it is worth knowing.

Beyond this store, every reader of these fields has to change with it. That includes the wizard, the report and meal-plan logic, and anything filtering foods by allergens or hardness. I should search for the old names across the project before building.

Tests should check that seeding gives Chan chewingIssue true and swallowingIssue false, with peanut and beef restrictions and their notes. Wong should have the reverse flags and the shrimp allergy, and both accounts should be marked as demo. Registration should produce a placeholder profile with both flags false, empty restrictions and onboarding not completed. Settings load should always return the left-one-right-two layout and the reset camera view, and must not change onboarding state. The tare rule should still turn the old 45/45/76 defaults into 46 for S1.